The battery-optimization prompt registers its activity-result launcher under one fixed key, so every call shares it. If the request is triggered again while an earlier one is still pending, the calls can collide and a result may go to the wrong waiting coroutine or get lost. Each request should be tracked independently so that every caller gets its own result.

Right now the suspend function builds an intent carrying the package URI and registers a launcher directly on activityResultRegistry under the constant key "requestSettingPermission". The comment already notes that registering this way is allowed after onCreate but means unregistering by hand. Because the key is shared, a second call made before the first is unregistered registers the same key again. The registry probably keys its callback and pending-result bookkeeping by that string, so the two requests can interfere: one continuation may get resumed with the other's result, or never get resumed at all.

The fix is to make each registration unique. I'll keep a process-wide AtomicInteger on the BatteryOptimizationUtils object and append its incremented value to the base key. An atomic counter is cheap, and it stays correct even if calls come from different threads. The per-call unregister still needs a look so that launchers don't pile up. I'll update the comment to say that every call uses its own key. A test should launch two overlapping requests and check that each BatteryOptimizationCallback continuation resumes exactly once, with its own result.